The compress and extract callbacks in the main screen use names like `str` and `longValue` for their parameters and locals. A reader has to trace each call to learn whether a string is an archive path, a folder path or a password, and whether a long is the last time the rate prompt was shown. The wanted outcome is that each of these callbacks reads plainly at a glance. Behaviour must not change.

In MainCompressListener, onSuccess takes a `str` that is the path of the archive just written. It is passed to setShareFile when isShare is set. The method also reads the "TIMESTAMP" preference into `longValue` and uses it in the once-per-day check before showing DialogRate. The password callbacks are the same kind of case. Their onPassword(String str) receives the password the user typed. The constructors take a `str` that becomes the archiveFile or extractFromPath field. None of this is wrong, but the names hide what flows where, and that matters most in the lambda where `longValue` is compared against a day in milliseconds.

I plan plain renames and nothing more. `str` in onSuccess becomes archiveFilePath, and `longValue` becomes lastRateTime. In every onPassword, `str` becomes password. Constructor parameters take the name of the field they fill, so this.archiveFile = archiveFile reads directly. I am not restructuring anything, such as pulling the rate check into a helper, because that would mix a behaviour-touching edit into what should be a pure readability pass.

The renamed local is captured by the runOnUiThread lambda. It stays effectively final, so the capture still compiles. Each use must be renamed together: the zero check and the subtraction in the condition. Parameter names in overrides do not affect the interface contract, so callers are untouched. No new test is needed. Existing behaviour should stay identical, meaning the share path, the rate dialog shown at most once per 24 hours, and passwords reaching Command.getExtractPasswordCmd. A compile and a quick manual check are enough.